After stopWorkManager runs, WorkManager's greedy scheduler can still start queued work on its stopped threads whenever some other work finishes later. A stopped WorkManager should start nothing afterwards. Otherwise work leaks onto dead executors and can collide with the next start.

Today stopWorkManager cancels all work, waiting up to 5 seconds, and then resets each GreedyScheduler's mWorkConstraintsTracker. The tracker is reached by reflection. This stops the scheduler from reacting to constraint changes, such as a network coming up on a later start. But the GreedyScheduler is also registered as an execution listener on workManager.processor. When a worker that was still running finishes after the stop, the processor calls the scheduler back. The scheduler then probably schedules the next waiting work on the stopped threads. Resetting the tracker does nothing about that path.

So inside the same loop I detach each greedy scheduler from the processor with removeExecutionListener before resetting its tracker. That covers both ways the scheduler can be woken. Replacing the scheduler entirely would need more reflection, and a later start probably builds a fresh instance anyway. I also extend the comment to mention the completion path. A test should enqueue work, stop WorkManager while one worker is still running, let that worker finish, and check that no waiting work starts.